The car list has two problems. If a pull-down refresh fails, for example because the device is offline, the refresh indicator never ends, so the next pull-down does not reload the list. Also, in the price filter, moving the left thumb slightly above zero while the right thumb sits at 21 should still give a "21万以下" filter. Both should work and be covered by tests.

Today the buy-car test pulls to the end of the list, confirms that another pull-up starts nothing, and then refreshes while online. It never covers a failed refresh. I want a case where a pull-down fails and then a second pull-down still reloads the first 10 rows. If the failure path leaves the refresh state set, that second pull is probably ignored, and that is the bug. To test it I need to take the network away. A shared setOnline helper in the test base can save the active NetworkInfo on the shadow ConnectivityManager and put it back afterwards. I wait for the "网络不可用，请检查网络连接" toast before going back online, so the failure has surely been handled. The user history paging test gets the same offline-then-retry steps, since it pages the same way.

For the price range, the existing check covers "10-21万". I add one more pass: reopen tv_car_price, slide the seek bar with slide(seekBar, 21, 1) so the left thumb sits just above zero, and confirm. The list should then show "21万以下" with 10 rows, each priced at 21 or less. The case next to zero is where the upper bound probably gets lost. I also trim the filter-count comment so it only says what the test checks: each answer is shown before the next pick.